In the surface-request branch of `TaskRunnable`, the local variables holding the new `SurfaceTexture` and `Surface` are called `textureEntry` and `surfaceEntry`. The "Entry" suffix suggests they are wrappers or registry records rather than the raw Android objects, which misleads anyone reading or maintaining the code. The names should say plainly what the objects are, with no change in behaviour.

Right now this branch reads the renderer's `textureId`, builds a `SurfaceTexture` on it, sets the default buffer size from the `SurfaceDemand` resolution, wraps it in a `Surface`, and hands both to an `InputSurfaceReleaser`. It then passes the surface to `request.provideSurface` with the GL executor and registers the processor as the frame listener on `glHandler`. The logic is correct. The only problem is naming: `textureEntry` and `surfaceEntry` look like map entries or texture-registry handles, which makes the ownership comments around them harder to follow. I'm renaming them to `surfaceTexture` and `surface`, which match their types and the usual Android naming.

Both are locals in this one block, so the rename stays local. I still need to check that no other local in the same method scope already uses `surface` or `surfaceTexture`, or the compiler will reject a redeclaration. The call order, the arguments to the releaser, the executor and the handler all stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing tests of surface provisioning just need to compile and pass.